Across the Robolectric UI tests, every button tap that leads to another screen is written as a tap on the button followed by waiting 30 frames. This pair appears dozens of times and is easy to get wrong. Tests should instead express "press this button and let the screen settle" as a single step.

Right now each button navigation step in MenuStageTest is written as GameDriver.tap on a layout button followed by GameDriver.frames(30). That covers BtnPlay from App.mainStage, and the pick helper does the same for any GameObject. The same pair repeats in the other test classes for BtnChallenge, BtnArcade, BtnEasy, BtnChrono, BtnOptions and BtnBackToMenu. The 30-frame wait probably exists so the stage transition can finish before the test asserts on GameDriver.stage().

I'll add a single GameDriver.press(GameObject) that does both steps and use it wherever a button tap is followed by 30 frames. I'll leave coordinate taps such as tap(100, 340) alone, because they are followed by different frame counts (2 in some places, 30 in others) and aren't object presses. Pure back() plus frames calls also stay as they are. The helper's wait has to be at least the old 30 frames. Otherwise assertions such as the one that pick returns a ChoosePackLevelStage could start failing while a transition is still in progress. The existing tests, with the same assertions on the stage that follows each press, should still pass.